The start screen's image pager can lose its pictures. When Android recreates a page fragment, for example after rotation or after the process is killed and restored, the image resource it should show is gone and the page comes back blank. Each page should keep its image across recreation, in both the Kotlin and Java versions of the start screen.

Today `PageFragment.newInstance` creates the fragment and writes `resId` straight into a field. The framework rebuilds fragments through their no-arg constructor and does not call our factory. So after a configuration change or a process restore, `resId` holds its default value. `onCreateView` then builds the `ImageView` with no valid resource. The arguments bundle is a piece of state the framework saves and hands back to a recreated fragment, so the id belongs there.

I'll have `newInstance` put the id into a fresh `Bundle` under the key "resId" and set that bundle as `arguments`. `onCreateView` will read it back into `resId` before it builds the view. I'll keep the field, since the rest of the view setup probably uses it. The same fix goes into the Java `StartActivity`, with `setArguments` and `getArguments`. A useful test recreates the activity mid-pager and checks that each page still shows the image it was given.